The tab double-click listener for the home screen has to cast the activity's view binding to FragmentTabHomeBinding before it can read the tab host. That cast is noise and leaks a binding type into the listener. The listener should read the tab host straight from the activity's binding, with behaviour unchanged.

Today onTabDoubleClick copies this.activity into a local, casts activity.getBinding() to FragmentTabHomeBinding, and compares tabhost.getCurrentTab() with the index it is given. Only when they are equal does it post a TabDoubleClickEvent to the EventBus. The cast is needed probably because HomeTabActivity's getBinding() returns a general base binding type. The cleaner fix is for the activity to expose its binding with the concrete type, likely through a typed generic base or a covariant override. Then the listener calls this.activity.getBinding().tabhost directly and no longer imports FragmentTabHomeBinding.

That typing change is in the activity or its base class, and it still needs a look. It must keep compiling for the other callers of getBinding(). I am dropping the local variable because it does nothing. The condition stays the same: a double click on the current tab posts the event, and any other index is ignored. A test should check both cases: the event is posted only when the index equals the current tab, and nothing is posted otherwise.